WebViewDialog still depends on a NetStateManager online check that the reworked Android integration no longer provides, so the dialog fails to compile alongside the new IAP/JNI code. The activity web view opened from the game needs to build and keep behaving as before.

WebViewDialog's constructor asks NetStateManager.isOnline whether the device is online before building its WebView. Otherwise it takes some other path. The new IAPJni code opens this dialog through showWebView and already relies on TelephoneUtils for device helpers like getChannelID. So I route the online check through TelephoneUtils.isOnline, keeping the same context argument and the same branch. I still need to confirm that TelephoneUtils really has an isOnline(Context) with matching semantics, and that nothing else still imports NetStateManager.

While here, the close button's listener is written as a bare OnClickListener. That name resolves to DialogInterface.OnClickListener because Dialog implements DialogInterface, so I qualify it as View.OnClickListener. It still dismisses the dialog. A quick check should open the dialog both online and offline and confirm the close button still dismisses it.